When a batch of package size queries includes one that fails, such as a package with no stats, the observer never signals that the batch is complete. Callers wait forever for the final result. A failed query should still count toward the batch, so the last result always reports completion.

Right now `onGetStatsCompleted` returns early when `succeeded` is false, before it increments `completedCount`. If any package in a batch fails, `completedCount` can never reach `expectedCount`, and no callback ever gets `complete` set to true. I want every result to be counted first. A failure should still be dropped unless it is the one that completes the batch. In that case the callback gets the stats as reported, which may be null, so consumers learn the batch is done. Skipping the callback on every failure would lose completion whenever the last result fails. Adding a separate completion-only callback would mean changing the callback interface.

Callers now need to handle null stats on the completing call. That probably deserves a look at existing consumers. The test raises the expected count to 3 and puts a query for an unknown package between two real ones. The unknown package is probably reported as failed. The test should pin down that only the two real packages arrive and that the last delivered result is complete.